Fresco's pipeline is configured on the assumption that its native image libraries are present. The app build carries none, so starting the app, for example under Robolectric as the host, hits missing native code in image buffering or transcoding. Fresco should initialize and work without native libraries.

Right now the FrescoManager builds an ImagePipelineConfig with a main disk cache and downsampling enabled, and leaves everything else at Fresco's defaults. Those defaults probably pick native memory chunks and the native transcoder. These need .so libraries that this build does not carry. That matters now that the app is launched under Robolectric, from LoadingActivity through to MainActivity's home tab, and images get decoded along the way. I shouldn't try to add the native libraries or mock Fresco out in tests. The app itself ships without them, so the production config should say plainly what it relies on.

My fix is to set MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER on the builder, with a short comment saying why. The disk cache and downsampling settings stay as they are. Other Fresco settings may still reach native code, and I need to check that. A test should pin down that the app start runs through to MainActivity's home tab without a native-library failure. That start should also render main.png.